The paragraph record classes such as BlockRecordList still extend the old BaseRecord from the binary.ppt.record.base package. The rest of the binary PowerPoint model now uses the record base type in format.binary.model.record. These classes should move onto that shared base so that every record goes through one writing and type contract, instead of two parallel hierarchies.

BlockRecordList currently extends BaseRecord. Its constructor sets version to 0 and type to 4022, and its write(OutputStream) override builds the bytes in a ByteArrayOutputStream. It writes version and type as little-endian shorts, reserves a 4-byte length slot, then serializes the blocks. The new base, Record2, names the type field recordType and the serialization hook writeTo. So BlockRecordList must change its superclass and import, rename the overridden method, and use recordType both in the constructor and when writing the header. The same mechanical move applies to RecordArray, TripleEntryList, RawDataRecord, IntValueRecord, TripleIntRecord, Byte128Record and StringRecord. Each keeps its own record type number.

I keep the serialization body as it is and only rename. The bytes on disk must not change. The header still starts with version, then the type. Callers that invoke write() on these records probably need updating to writeTo(), and that still needs a look. A test should serialize a default BlockRecordList and check that the header bytes encode version 0 and type 4022 as before.